The Robolectric screen tests each keep their own private copy of the same helper that lays a view out at phone size. The purchase-flow tests also each repeat the walk that finds a row's session button. Both should be shared, so the tests stay in step and don't drift apart.

AccountScreensTest, BrowsingScreensTest and MainScreensTest each define an identical private static layout(View). It measures the view at exactly 1080 by 1920 and lays it out at those bounds so that lists bind their rows. StandInSdk is already the shared test helper the screen tests lean on, for example its find. So I'll give it a public static layout(View) and have each test import it statically in place of its own copy. Call sites keep the same name and signature, so nothing else in those classes needs to change.

In the purchase-flow side, OrderFlowTest and PurchaseFlowTest each climb from a found text view up through parents until one holds R.id.button_time. I'll move that walk into OrderScreens as sessionButton(View, String). For callers to pass OrderScreens.layout(activity) straight in, that layout has to return the View and not void. PurchaseFlowTest's firstSession then goes away. The existing tests passing unchanged is the check.